Two bugs show up on the equipment dashboard's meter pages. First, a meter with an unrecognised type, such as 99 for a dimmed meter, shows the unit of whatever meter came before it. On the 零排放系统 page its first value should read a bare "7.400". Second, on a device set to French, or another language that puts a space before the percent sign, the recovery-rate bar fails to fill. It should show 28 for a rate of about 0.2778 in every language.

In TestFragmeat, setUnit reads the meter's "type" and sets the shared UNIT field. Types 0, 1 and 7 get no suffix, 2 and 4 get "mv", and 3, 5 and 6 get "us/cm". The default branch only breaks, so UNIT keeps the value left by the previous meter. That is why a type-99 meter shows a stale suffix. The fix is to clear UNIT in the default branch and update the Javadoc to say that unknown types have no suffix. Throwing or skipping the meter would blank data that still has a valid number. A missing "type" still throws to the caller's catch.

The progress bar takes NumberFormat.getPercentInstance() in the default locale and removes the last character before calling Integer.parseInt. In French the percent sign comes after a space, likely a non-breaking one, so removing one character leaves "28 " and parseInt fails. I could trim or remove anything that is not a digit, but then the parsing would still depend on each locale's format. Using getPercentInstance(Locale.US) gives "28%" every time, and the string is never shown to the user, so fixing the locale is the simplest fix. I need to import java.util.Locale.

In EquipmentDashboardTest I extend the existing dashboard test to check that tv_bottom5_value1 on page 1 reads "7.400". I also add a test using @Config(qualifiers = "fr") that opens Test_ZXHSActivity and checks that pb_percent has progress 28.